The compiled selection set for NorbeDex cards does not line up with the GraphQL fragments for three subtypes: TiledListNorbeDex, MultipleNorbeDex and ParticipantAlignedNorbeDex. Each of these inline fragments points at a selection list that describes some other shape. As a result, the normalized cache and the response parsing can expect the wrong fields for these cards. A tiled list, for example, needs its columns, market, market tags and fallback event.

Each of these subtypes should select exactly the fields its own fragment declares. Cached and parsed data for these cards should then match what the server returns.

NorbeDexSelections2.selections starts with __typename and a common NorbeDex fragment and then adds one inline fragment per concrete subtype. Right now the TiledListNorbeDex branch uses EventFragments.norbeDexSelections. The MultipleNorbeDex branch uses EventSelections4.marketFields, and the ParticipantAlignedNorbeDex branch uses EventSelections6.participantAlignedNorbeDexSelections. Going by their names, these look like lists meant for other fragments, not for these cards. Other branches, such as ListNorbeDex, OddsBoostNorbeDex and CompactMultipleNorbeDex, already point at lists that read as specific to their type, and I leave them alone. Nearby selection files have the same kind of problem: a wrong list for PlacedBet, a lowercase object reference in DraftSelections, and a bare scoreSelections in the Segment fragment. So I am fixing those references as part of the same pass.

For the tiled list I want a dedicated object that mirrors TiledListNorbeDexFragment. It selects __typename, then an inner TiledListNorbeDex fragment with id, rawId, columns, attributes and market, followed by marketTags and a non-null fallbackEvent. The market field takes a pageType argument bound to the pageType variable, so any operation that reaches this path probably has to declare that variable. That still needs a look. I prefer building these as reusable objects over inlining fields in NorbeDexSelections2. The shared Market and Event sub-selections, MarketSelections3.marketSelections and EventRelatedSelections.eventSelections, are reused the same way by the featured-card fields. For MultipleNorbeDex I point at DeepLinkMarketSelections2.marketsQuerySelections, and for ParticipantAlignedNorbeDex at EventSelections6.rootSelections. I still need to confirm that both exist and carry the fields those fragments declare. Whether the old lists become unused and can be removed also needs checking.

A test should walk the compiled selections and check that each type condition's branch exposes the expected field names. It should also check that market carries the pageType argument on the tiled-list branch and that fallbackEvent is non-null there.